The achievement animation view looks up its child views through `ViewIds`, a nested ID table imported from `app.ads.AppResources2`. Other views in the app use similar tables, and they come from different packages, so view IDs have several sources of truth that can drift away from the layouts. I want this view to take its child view IDs directly from the generated resource class, so the IDs always match the inflated layout. Every element (name, steps, icons, confirm button, gradient background, animation background, small-icon placeholder) must be found and behave as it does today.

Right now `AchieveAnimationView` gets every child through `findViewCached(ViewIds.…)`, where `ViewIds` comes from `app.ads.AppResources2`. It uses that lookup in `initListeners` to wire the confirm click, in the bind path to set the typeface, text and icon drawable, in `resetSmallIcon` and `startEntryAnimation` to position and animate the small icon, inside the icon-scale listener to grow `gradient_bg_iv`, in `setContentVisible` to flip visibility, in the rotation step, and in `onMeasure` to record where the small-icon placeholder sits. The file already uses `R.drawable.lh`, `R.anim.m` and other `R` references. So `ViewIds` is the only odd source for IDs here.

The problem is the indirection. `ViewIds` is a hand-kept or separately generated table that stands beside the real `R.id` constants. Sibling views import their own `ViewIds` from other places, `app.ads.ViewResources`, `app.common.lib.core.ResourceIds` and `app.common.base.res.ResourceIds`. If any of those values stop matching the layout, `findViewCached` returns null. Most call sites use `?.let`, so a wrong ID would do nothing and show no error. The confirm button would stop responding, or the icon would never appear.

The fix is to use `R.id.*` at every call site and drop the `ViewIds` import. I could instead keep `ViewIds` and check it against `R.id`, or point it at `R.id` values. But that keeps a layer that gives nothing, and the other views are moving to `R.id` in the same pass, so doing the same here keeps things consistent. The ID names stay the same (`tv_confirm_ads`, `tv_achieve_name`, `tv_achieve_steps`, `imgv_achieve_icon`, `imgv_achieve_icon_small`, `view_achieve_animation_bg`, `gradient_bg_iv`, `view_achieve_icon_small`), so each replacement is a direct swap. No logic changes.

The names that the layout actually declares still need a look. Every one of these must be declared somewhere in the app's resources, or the build will fail. That is better than a silent null, but I should check before I swap. One call site in the visible branch of `setContentVisible` uses `!!` on `imgv_achieve_icon_small` rather than `?.`, so a mismatch there would crash. I'm leaving that as it is, since the lookup now resolves straight from the layout's own IDs. `findViewCached` presumably caches by integer ID. Switching the source of the ints shouldn't matter as long as the values are the real resource IDs.

Beyond this file, the other views change the same way: `ActFragmentsExchangeGiftView`, `MainV2Fragment` and `AchieveItemView`. Once nothing references the `ViewIds` holders, they can probably be deleted, but each needs a search for remaining users first. Each touched file must also resolve `R` from the right package. This file already uses `R.drawable` and `R.anim`, so that should already work here.

For testing, an instrumented or Robolectric test should inflate `AchieveAnimationView` and check that each listed ID resolves to a non-null view of the expected type. It should check that a click on the confirm view reaches `ConfirmClickListener`, and that `setContentVisible(false)` shows only the small icon. It should also check that `setContentVisible(true)` hides the small icon and shows the others. That pins the ID mapping to the layout, which is the whole point of the change.